The use cases and failure handlers in app.ui take their "no value" result from nct.dispatchDisplayHint, and some handlers extend nif, so readers have to track down what these unclear names mean. They should use Kotlin's own Unit.INSTANCE and Lambda directly. This keeps the behaviour the same and makes the contract readable.

Right now ResetAction casts its argument to Unit, calls reset, and then returns nct.dispatchDisplayHint, which is typed as Unit. Its inline comment also describes the argument as "an nct", yet the cast is really to kotlin.Unit. This looks like the same unit singleton under a second, unclear name. That name only adds a hop for the reader and leaves the comments inconsistent with the casts. The fix is to return Unit.INSTANCE and drop the nct import. I would rather not keep a local alias, because the standard singleton is what every Kotlin caller already expects.

The same substitution is needed in RefreshAction, FallbackResolver, FlagChecker, UserConsentFilter and HintSubscriber, along with the executeSync and produce arguments. ExceptionLogger, FailureReporter and HintSubscriber's Collector should extend kotlin.jvm.internal.Lambda in place of nif. I still need to check that nif adds nothing beyond Lambda. If nct.dispatchDisplayHint were ever a different object than Unit.INSTANCE, any identity comparison elsewhere would break, so I also need to grep for remaining uses. A test should check that ResetAction still calls reset before returning, that it returns Unit.INSTANCE, and that a non-Unit argument still throws ClassCastException.